When a feed request comes back with a non-200 status, RssReader throws RSSReaderException but leaves the response body unread. The HttpClient connection then stays tied up and cannot be reused. Later fetches on the same reader may stall or fail. Error replies should release the connection before the exception is raised.

Right now `fetch` runs the GET through the shared `httpClient`, checks the status line, and throws RSSReaderException with the status code and reason phrase when the code is not 200. The entity of that error response is never touched. With a pooled or single-connection manager (`DefaultHttpClient` is imported, and the client field is probably built from it), an unconsumed entity keeps the connection leased. The next `fetch` on the same reader can then block or complain that the connection is still allocated. The fix is to drain the entity before throwing. `EntityUtils.consume` does this, and it also handles a null entity, so error replies with no body are fine. I prefer it to aborting the request because the connection stays reusable.

An I/O error while consuming becomes RSSFault through the existing handling, which probably catches IOException, but that needs a look. I will update the javadoc to say the body is read on the error path. A test should send a non-200 response followed by a normal feed through the same reader. The first call should throw with the right code and reason, and the second should succeed without hanging.